AutoLoot has two problems. First, any player, even one without operator rights, can run "/autoloot off" and switch the feature off for the whole server. Only operators should be able to change the setting, while anyone can still ask for its status. Second, after a player harvests a crop, the mod also picks up items that appear nearby for other reasons. These include a second player's own drops, items the harvester tosses, and the harvester's items when they die. Only the harvest's own drops should be collected.

Today the autoloot command toggles the shared config value `COMMON.enabled` for whoever runs it, with no permission check. I want the changing subcommands to require an operator level, while `/autoloot status` stays open to everyone. The existing test already toggles as the default player, which is probably an operator. So I add a run that first drops the player to "op 0" and then tries "/autoloot off". That run asserts `COMMON.enabled` is still true and that the status line, "enabled=true, collectItems=true, collectToBackpack=true, collectToStash=true, collectExperience=true, mending=true", shows up twice. How that count is reached depends on how the refused command answers, and I need to check that when I touch the command code.

The harvest path is the bigger issue. After "use" on a ripe crop, the mod probably arms some pending-collection state, and any ItemEntity that spawns near it gets claimed for the harvesting player. That is too broad. A second player, Alex, standing at 6.5 near another wheat plant, gets his drops pulled away. Bread tossed by the harvester, and the harvester's own death drops, get swallowed as well. The fix should tie collection to the specific harvest, meaning its position and the drops that harvest produces, rather than to any spawn in a time or area window. It must not affect ordinary breaking, which the existing tests cover.

The new test adds Alex as a real ServerPlayer in the player list and harvests at 1 64 0. It then drops wheat for both positions and expects the harvester to gain exactly one wheat while one entity stays on the ground. After that it tosses one bread and expects two lying items. Finally it gives the player a sword, kills them, and expects their wheat count to be zero with four items lying.